On the not-activated screen, if the server answers the activation request with an error status (300 or above), nothing happens at all. There is no alert, and the screen just sits there. A server error should be reported to the user the same way an unreachable server is, so they know to try again later instead of waiting.

Right now the worker in NotActivated calls Client.execute with a BasicResponseHandler. It catches ClientProtocolException first, with an empty body, and only then IOException. BasicResponseHandler throws ClientProtocolException for non-2xx statuses, so that branch swallows it. response stays empty, threadMsg sees an empty string and posts nothing, and the user gets no feedback. Since ClientProtocolException is a subclass of IOException, the fix is to drop the separate catch and let the existing IOException branch handle it. That branch already posts the "service not available" alert through runOnUiThread and returns. The unused import goes too. I'm making the same change in the other activities, so every screen behaves the same.

While I'm in threadMsg, the guard !msg.equals(null) is wrong. It can never be false for a non-null string, and it throws NullPointerException if msg is null. I'll replace it with a real msg != null check. A test should pin down two things: a 4xx or 5xx reply produces the alert, and an empty or null message posts nothing.